When loading organization elegance data fails, the activity shows its error message through an unclear helper, `av.a`, that is imported from the anko package. The failure message should appear as a normal toast, falling back to "获取数据失败" when the server sends no message.

Right now, when the response is not a success, NeiKengEleganceActivity calls `av.a(this, ...)` with either the server's message or the fallback text "获取数据失败". What `av` is, and whether it is something anko really provides, is unclear. I want the plain anko `toast` extension on the activity, which Android developers recognize at once. So I am swapping the import from `av` to `org.jetbrains.anko.toast` and calling `toast(...)` with the same conditional.

The OrgEleganceView contract says a failed request arrives with success false and no message. That makes the fallback branch the normal path in that case. `message` is nullable, and `TextUtils.isEmpty` does not smart-cast it, so I need `!!` in the else branch. It can't throw there, because the isEmpty check has already ruled out null. A test should check that a null or empty message shows the fallback text and a non-empty one shows the server's text.